The emitter loop in the dispatch task still targets the old particle-system and banner-loader classes, so it no longer fits the reworked emitter, renderer and ad loader that the rest of the app now uses. It needs to drive emitters and show the menu banner through their current interfaces, with the same behaviour as before. There is also a real bug here: when an emitter has a colour table, a newly born particle sometimes picks a colour index one past the end of the table, which can crash the wallpaper. Colour picks must always land inside the table.

The kind that opens the menu shows a banner on every call through App.bannerLoader.show, passing the framelayout_main frame and the activity, and stores the result in active.adView. The banner side is now a BannerAdLoader, and its entry point is loadBanner with the same two arguments. The comment here says the banner is shown even when the menu is already open, and only the button setup is guarded by menuOpened. I keep that order, so only the call itself changes. The menu test expects adView to be the first child of framelayout_main once the menu opens, which fits loadBanner returning the view it attached.

Kind 23 walks the ParticleSystem2 array held in o2_2.g_2 and reads the old flag and array names: running, paused, stopped, touchWidth, touchHeight and textures. The reworked ParticleSystem2 has ready ("textures are loaded and particles exist"), hidden ("no new births while set"), halted ("stopped for good"), pixelWidth and pixelHeight for the view size in pixels, and textureIds for the loaded textures. The meanings match one to one, so I rename each use in place. A system that is not ready is skipped. A slot is reused only when the system is neither hidden nor halted, the slot was never born or has expired, and holdCount is 0. The "touch" offsets divide by the pixel size. The random starting frame and the frame advance, including the wrap to 0 after the last texture, use textureIds.length. I keep the loop's logic as it is apart from the names.

Then there is the real defect. The colour pick calls ParticleSystem2.randomInt(0, ps.colors.length) and uses the result to index colors. Elsewhere in the same loop the code calls randomInt(0, 0) for z, which only makes sense if the upper bound is inclusive. So randomInt probably returns values up to and including its second argument. That means colors.length itself can come back, and reading colors[length] throws. It happens only now and then, since the pick is random. The fix is to pass colors.length - 1 as the upper bound. I prefer this to switching to random.nextInt(colors.length), because randomInt is the helper the z draw in this loop already uses. Before I settle on it, I still want to confirm randomInt's bounds in the new class.

Edge cases: a table with one colour must always give index 0. With the fix the call becomes randomInt(0, 0), which the z pick already relies on. If colors is null the branch is skipped as before. I have not checked whether an empty, non-null table can occur. If it can, the pick would still fail, so I want to see how loadSettings fills colors from filterColors. The textureIds checks need more than one entry before any frame logic runs, so a single texture stays on frame 0.

Other code has to move with this. WallpaperGestureListener now takes a ParticleRenderer and reads its system field instead of WallpaperScene.effects. App has to expose bannerAdLoader. Anything else that still reads the old field names on ParticleSystem2 has to be renamed too. The compiler will point to those places.

For tests, I want one that gives an emitter a colour table of known size and births many particles. It should check that each particle's red, green and blue values come from a row of the table and that nothing throws, including with a one-row table. A second test should check that frames advance and wrap to 0 once the frame reaches textureIds.length. A third should check that nothing is born while hidden or halted is set. The existing menu test already pins the banner placement.